The dynamic reward page (RewardDynamicActivityDelegate) has nowhere on the reward ad model to store the per-ad details it works out. These include the template key, which render engine the ad's template uses, the video type, and whether the ad came from the page's first load or from a reward-again or one-more load. They also include the reward-wall cap, the widget switch, the reward rule text and description, whether the ad lands in a mini program, the app status, and the media-supplied custom, extra and reward data. The reward ad model should carry all of these, so every part of the page reads the same values for an ad.

The reward ad model today holds the fields the existing reward flow needs, ending with the experiment id and its plain getter and setter. The dynamic reward page, RewardDynamicActivityDelegate, now has to carry more per-ad state than that. This includes the template key, the engine type, the video type, the reward-wall maximum and the widget switch. It also includes the rule text and description, the landing kind, the app status, and three JSON payloads: media custom data, media extra info and reward extra. None of these has a home on the model yet. The delegate would otherwise have to keep that state next to the model, or re-read it from raw JSON every time.

I am putting these values on the model because the delegate keeps a copy-on-write list of ads that fetch callbacks append to while the page reads entries by index. A side structure keyed by position would need to stay in step with that list. Fields on the ad object itself do not. I keep them as plain getters and setters, in the same style as the rest of the class, and I group them under a short comment naming the delegate as the filler. That way nobody expects the older reward flow to set them.

Defaults need care. The landing type starts at a normal-ad value, and a second value marks landing in a mini program, which is ad action type 4. An ad that never gets classified therefore behaves as an ordinary landing. For the engine type, 1 means the template (light) engine, while both 0 and 2 mean hippy. Code that branches on it should check for 1 rather than treat 0 as "unset". The first-request flag defaults to false, so ads from the first load stay false unless the delegate sets the flag explicitly. I keep "has media custom data" as its own boolean, separate from the JSON object. The media may have supplied the field while the parsed object is null or empty, and the page probably needs to tell those cases apart. I name its getter hasMediaCustomData rather than isHasMediaCustomData so that call sites read naturally. The JSON fields can be null, and readers must allow for that.

The class has to import the JSON object type if it does not already. The delegate has to fill these fields when it builds each ad, and its event reporting moves onto the new plugin codes next to the local cache codes. I still need to check that every reader of the engine and landing type uses the same value meanings.

A test should pin down that a fresh instance has a normal landing type, a false first-request flag, no media custom data flag and null JSON fields. It should check that each setter round-trips, and that the two landing constants keep the values 0 and 1, which the delegate relies on.